Phone sign-up can leave the user stuck or uninformed. When the phone is verified instantly and no SMS code arrives, nothing happens. After a wrong code, or when the verification id has not come back yet, the Verify button stays hidden and the user cannot retry. If the server rejects the sign-up (for example, the number is already registered) or returns an error with no body, the screen shows nothing or crashes. Every failure should give clear feedback and a way to try again. The session should also stop keeping the user's password after sign-up.

In `VerifyPhoneActivity`, the `onVerificationCompleted` callback only acts when `getSmsCode()` returns a code. With instant verification the code is null, and the credential that is already verified is simply dropped. I'll pass that credential straight to `signInWithCredential`. The verify button handler calls `verifyCode(code)` before it hides `verifyButton`. `verifyCode` silently does nothing when `verificationId` is null. The sign-in failure path shows a snackbar but never brings the button back. Either way the user is left with no button. I'll move the `verifyCode` call to after the visibility changes, so any failure branch that re-shows the button isn't immediately overridden. Then I'll restore `verifyButton` in the null-id case and after a failed sign-in.

The background sign-up request picks `getErrorStream()` for non-success statuses. That call can return null when the server sends no body, and the `InputStreamReader` constructor would then throw a NullPointerException. Throwing an `IOException` carrying the response code keeps that failure on the normal error path. Probably the task's result then ends up null, and the post-execute branch currently ignores that outcome. I'll add an else that shows a snackbar with a `msg_server_unreachable` string. That string resource still needs to exist, and the other sign-up and login paths should use the same message so the wording matches.

When the server answers with response type "error", the code currently just returns, so the user never learns that the number is already registered. I'd rather throw a `RuntimeException` with the `SingUpHTML` text than add a new dialog. That way the existing catch can build the alert, which it probably already does for other errors, though I should confirm the catch covers this spot and uses the exception message. I'll also stop writing `OtherInfoPassword` to the session and remove any existing "Password" key. The username, role, display name and email are still written as before. `VerifyMSGActivity` has the same null stream, silent-return and password handling, and `LoginTask` the same null stream and password handling, so they need matching fixes.

Tests should cover these points. After sign-up through both activities and after login, the session has no "Password" key. After an invalid code, the toast appears and the submit button is visible again. An already-registered number changes no session values, starts no activity, and the latest alert reads "Mobile number 9123456780 is already registered". A server error with no body shows the unreachable message in both sign-up activities instead of crashing.